In TaskPagesTest, the test that selects target nodes in the task tree fails when the page puts a device status icon before a node's name. It can no longer find the selection id for "vm" or the second node. The lookup should work whether or not that icon is present.

The test loops over "vm" and SECOND_NODE. For each one it uses find(tree, ...) to pull the 'A\d+' id out of the selectionShim call in the tree HTML. The regex expects the selectionShim span, an img, "&nbsp;</span>", and then button_tree_transparent.gif, optional &nbsp; runs and the quoted node name. When the tree markup includes a status image, with an id starting "Device_Status_" followed by "&nbsp;", between the span and the transparent gif, the pattern stops matching. The id is then never found.

I'd rather not loosen the regex with a broad wildcard. That could let one node's match reach into another node's row and grab the wrong id. Instead I'll add an optional, narrowly shaped group: an img whose id begins with Device_Status_, then [^>]* and "&nbsp;", all inside (?:...)?. Matching then still works on trees that lack the icon. The [^>]* keeps the group inside one tag. The test should confirm that both nodes are selected, with or without the status icon.